The province list adapter sets row backgrounds with raw resource IDs, 0x7f020042 and 0x7f020043, and sets gravity with a bare 17. That makes the code hard to read, and it breaks quietly if the resource IDs shift. The rows should look the same but reference their drawables and gravity by name.

In getView, OwnerAuthTagAdapter compares activity.selectedProvince with the category name at position i. It picks background 0x7f020042 when they match and 0x7f020043 when they don't. It then sets gravity 17, which a comment says is Gravity.CENTER. Hardcoded IDs are fragile because generated R values can change whenever resources are added. I'm mapping them to R.drawable.choose_province_checkedbg and R.drawable.choose_province_normalbg, and I still need to confirm those names match the current IDs in the resources. I'm replacing the literal 17 with Gravity.CENTER, adding its import, and dropping the comment that no longer adds anything.

Behaviour should not change. The existing comment about selectedProvince needing to be non-null still applies, and I'm keeping it. The other adapters probably have similar literals and are worth a look. A test should check that the selected row gets the checked background, other rows get the normal one, and text is centered.